When the request in fetchIsBlocked throws, for example on a network failure, the exception escapes to the caller and nothing is posted to data. The observer then waits forever. Every failure, including the request itself, should end as an error post on data, as success and HTTP errors already do.

Right now fetchIsBlocked builds the SocialRecord and calls model.mainRepository.getFilteredSocial before the try block. Only the handling of the response is guarded: the isSuccessful check, the non-null assertions and the error-body parsing. If the call itself throws, or building its arguments throws, the exception propagates out of this suspend function and data never gets a value. The same pattern shows up in several sibling fetchers and view models, such as fetchUsers, fetchUserRecommended, UserInfoViewModel and AppSettingViewModel. They all need the same move, and their comments have to be corrected where they describe the call as outside the try.

The simplest fix is to move the request inside the existing try so the catch branches below already handle it. I could also wrap the call site in another try or lean on a CoroutineExceptionHandler, but that would split error handling across places and still leave data empty. The fixed userID and activityTypeID stay as they are.

One thing to check: if the catch here is broad, probably a Throwable catch like the others, it will also catch CancellationException. That is the existing behaviour for everything else inside the try. A test should make getFilteredSocial throw and assert that data receives an error, and also cover a null response.